The settings screen does not show the stored settings. Each row of the view has a setter whose name does not match what it displays: setLanguage shows the unit system, setLayout the map type, setTheme the default home screen, setQuality the default route category, setDataSaver the default public flag, setNotificationsEnabled whether the terms were read, setVolume the body weight, and setAutoPlay marker clustering. The setter-per-kind helper reads preference accessors that fit those misleading names rather than the actual settings. When the screen opens, every row should show its real stored value, with body weight coming from the user preferences.

ReceiverDataSetter is the lambda that SettingsPresenter.readArguments queues once for each kind from 0 to 7 through whenViewReady. Each kind casts the receiver to SettingsView, null-checks it, calls one view setter with a value read from the presenter, and returns the Unit instance. Today those values come from settingsPreferences.getLanguage, getLayout, getTheme, getQuality, getDataSaver, getNotificationsEnabled and getAutoPlay, and from userPreferences.getVolume. These names match the view setters. The SettingsView documentation, however, says what each setter actually shows: AutoDistanceUnit for the unit system, MapType, ScreenKind for the home screen, ActivityType for the default category, two booleans for public-by-default and terms read, a float body weight in kilograms, and a boolean for marker clustering. The Settings accessors that hold those values go by other names, so the present reads are probably wrong or do not resolve at all.

The fix I want keeps the view setter names as they are and changes only the source of each value. Kind 0 reads getDistanceUnits, kind 1 getMapType, kind 2 getDefaultHome, kind 3 getDefaultCategory, kind 4 defaultPublic, kind 5 termsRead, kind 6 userPreferences.getScale, and kind 7 isEnabled. I could rename the view setters to match instead, but SettingsFragment implements them, and the interface already documents the mismatch. Rebinding the data side is the smaller change. The names also line up with what other callers use: RecordPresenter's helpers read getDistanceUnits, getSpeedUnits, getTimeUnits and getPaceUnits, and MapFetchAction reads defaultPublic, so these are the Settings accessors to rely on. The name isEnabled for clustering is unclear, so I still need to check that it really is the clustering flag on Settings and not some other toggle.

Kind 6 stays the exception: it reads userPreferences, which the presenter documents as holding the "WEIGHT" key, and not settingsPreferences. getScale returning the weight as a float for setVolume still needs a look. Kinds outside 0 to 7 keep throwing NullPointerException. That is fine because the presenter only loops over 0 through 7. The Unit return and the null check on the receiver stay the same.

A test should build a SettingsPresenter with stub Settings and RouteDetails that return distinct values. It should run ReceiverDataSetter for each kind against a mock SettingsView and assert that exactly the matching setter receives the matching stored value. It should cover the two booleans in kinds 4 and 5 separately, so that swapped flags are caught, and confirm that kind 6 never reads settingsPreferences.